The view binding classes for the UI layouts look up child views through an unrelated RxJava internal class, QueueDrainObserver. Several of them also reference resources through R$id and R$layout instead of the normal R class. That couples view lookup to a library internal and makes the bindings hard to read. They should use the standard view binding helper and the ordinary R.id and R.layout references.

Right now EditModeToolbarBinding inflates R$layout.edit_mode_toolbar, and in bind it sets id to R$id.edit_cards. It then finds the TextView by calling QueueDrainObserver.findChildViewById from io.reactivex.internal.observers. I'm not sure why an RxJava observer class exposes a view lookup, but a class in an internal package is not a dependency a binding should have, and it can change or disappear underneath us. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job. The nested-class spelling R$id and R$layout is also unusual in source. R.id and R.layout point at the same resources and read normally.

The same substitution applies to every binding that has this pattern, including ItemSegmentBinding, ItemOrderDetailsBinding, the calendar cell bindings and the tracking bottom control. Other modules probably need a look too. Only the lookup call and the resource references change. The missingId block order, the cast to TextView and the attachToParent handling stay as they are, so the failure still names the first missing id. A test should inflate each layout and check that bind succeeds. It should also check that a root missing a child still fails and names that child.